The pill calendar drawing code is hard to read and maintain. Its drawing routine spells out long fully-qualified class names for the date calculator and the weekday-name helper, gives the helper an opaque two-letter variable name, and hard-codes the days-per-week row count and the full-opacity alpha value as bare numbers. Anyone changing the layout or colours has to guess what those numbers mean. The code should be cleaned up so its intent is obvious, while the pill view draws exactly what it draws today: seven rows per column, with the same opacity, text and divider lines.

The drawing routine in PillView builds a CycleCalculator and a DisplayHelper inline using their full package paths. It calls the helper `sm`, which says nothing about what it does. The inner `while (row<7)` loop walks the rows of each column, one per weekday. `paint.setAlpha(255)` appears twice: once to restore full opacity after the translucent white ring (drawn at alpha 95), and once before the white divider lines drawn between columns when `i>0`. None of this is wrong, but the literals hide their meaning, and the long names make an already dense method harder to scan.

My plan is to import CycleCalculator and DisplayHelper at the top of the file, rename `sm` to `displayHelper` along with its one use in the weekday-text lookup, and replace the 7 and the two 255s with `daysPerWeek` and `maxAlpha`. I still need to check that both are declared as fields of the class with values 7 and 255. I'm deliberately leaving the translucent 95 alpha, the stroke width of 4 and the fixed sample date of 13 alone. The aim is a behaviour-neutral pass on the obvious cases, not a wholesale extraction of every number. The same tidy-up is happening in the activities: the graph and journal screens rename their analytics tracker variable, and the pill screen drops its duplicated touch-listener registration.

The risk is small but real. If `daysPerWeek` held anything other than 7, the loop would draw the wrong number of rows and could index past the entries in `days`. If `maxAlpha` differed from 255, the divider lines would fade. A rendering check should pin down that each column still draws seven rows with the correct weekday labels, and that the divider lines stay fully opaque.